The app's resource holders in the app context package are named unevenly. The string and drawable holders carry a stray "2" suffix, while their siblings for ids, layouts and colours do not. Every screen that shows text or images has to remember the odd names, so imports look inconsistent and are easy to get wrong. This includes the loyalty-point view, the member card screens, the point-transfer list and the reward gift list. The string and drawable holders should follow the same plain naming as the others everywhere. What users see on screen must not change.

The loyalty-point view in JaltaDexView imports IdRes and AppContextHolder from app.context, but reaches strings through StringRes2 and drawables through DrawableRes2. It uses StringRes2 for several things. The first is the reload and back buttons of the error dialog. The second is the three texts for the earliest expiry date: one when torlanixDate is null, one when ExpireDateUtils.isPermanent is true, and a formatted date otherwise. It also supplies the empty wordings for the transaction list and the valid-point list, and the content descriptions of the two tabs. DrawableRes2.default_member_card serves twice: as the placeholder passed to ImageLoader, and as the drawable set on cardImage when loading fails.

Nothing is broken at runtime. The problem is naming. The other holders used next to these, IdRes, LayoutRes and ColorRes, have no suffix, and only the string and drawable ones do. Every file that touches text or images ends up with a mixed import block. New code probably picks one form or the other by accident. I want StringRes and DrawableRes to be the names used everywhere, to match the rest.

I could get the same look per file with a Kotlin import alias, importing StringRes2 under the plain name. That leaves the odd name as the real one, does nothing for the Java callers such as RewardGiftAdapter, and doubles what a reader has to track. So I change the real imports and every reference at the call sites. The member names I reach through the holders stay exactly as they are, for example member_loyalty_point_expire_date and default_member_card. Only the qualifier changes, so each call should resolve to the same resource as before.

One edge case is a clash with the simple names StringRes and DrawableRes, which are also common annotation names on Android. In each file I touch, I need to check that nothing else is imported under those simple names, or the new import will be ambiguous. Another is that the holder change has to land together with every caller. A single leftover StringRes2 or DrawableRes2 reference will stop the build, depending on how the app.context side is handled, which I still need to confirm. The formatted-date branch passes date as a format argument to getString, and that must keep the same resource so the placeholder count still matches.

This view is only one of the users. PointTransferAdapter uses the radio icon strings and the card placeholder. RewardGiftAdapter, in Java, uses the point unit, the exchange status texts and the two item backgrounds. MemberCardViewHolder2 uses the photo edit background, the welcome text, the consumption update date and the infinity wording. The member card manager's image listener uses the placeholder on error. All of them switch the same way, and I will search the whole project for the suffixed names so none are missed.

Compiling the whole project is the main check, because any missed reference fails there. Beyond that, a test on this view should pin down a few behaviours. A null expiry date shows the no-expire wording, and a permanent date shows the permanent-validity wording. A normal date shows the expire-date text with the formatted date inserted. The two empty lists show their empty wordings, the tabs keep their content descriptions, and a failed card image load falls back to the default member card drawable.